The operator-management code creates objects and strings that are thrown away at once. An ActionItem is built and then replaced by the one from the action list. The query string is set to empty just before its real value is assigned. This wastes allocations and makes the code harder to read. The goal is to drop these dead assignments without changing any behaviour.

In the item-click handler, _action is first set to a new de.amberhome.quickaction.ActionItem. On the very next line it is replaced by parent._ac2.GetActionItem(_position), so the first object is never used. The three server calls have the same pattern: deactivating all operators, inserting a new operator and renaming one by id. Each sets _s to "" and then immediately assigns the full SQL text before passing it to _m.Put("query",_s). All four first writes are dead stores. The fix is to delete them and keep the real assignments. This matches the cleanup in the report code, where throw-away List, Map and WritableSheetWrapper instances and needless (int) casts are also going away.

I only delete and do not reorder anything. The map still gets "apikey" and "query" in the same order, and sendobject_cls is built the same way. Nothing between the dead write and the real one reads _action or _s. The declarations probably stay, so the variables remain defined. A quick check should confirm that clicking an action, and the update, insert and rename requests, still send identical query strings, sqlEscape output included.